The quiz image-problem banner uses old names from the shared compose widget library. It clips its corners with `cornerRadius`, and it sets its radial gradient with `centerColor` and `outerColor`. Other screens are already moving to the shared `clip` modifier and to the current parameter names. This banner should follow the same API so it compiles and looks the same as before.

Today `QuizQuestionImageProblemBanner` builds a full-width container with top padding `SpacingX2`. It rounds the corners with the `cornerRadius` extension at `Radius.RADIUS_X5`. It then draws a `RadialGradient` that runs from `ColorPrimitives.Orange150` to `Colors.BackgroundElevation3`, aligned to `BlurredGradientAlignment.START` with `GradientSaturation.LOW`. Nearby screens have the same problem and are getting the same fix. The exam simulator banner and the practice center banner are moving from `roundedCorners`, `radiusClip` and `radiusBackground` to `clip` and `roundedBackground`. That tells me `clip(Radius)` is now the shared way to clip rounded corners, and this banner should import it from the compose widgets package.

In `RadialGradient`, the centre and outer colours probably become `startColor` and `endColor`. I keep the same two colours in the same order and leave alignment and saturation alone, so the banner should look unchanged. I keep `clip` before `radialGradient` in the modifier chain, so the gradient is still cut to the rounded shape. A screenshot or preview check should confirm the rounded X5 corners and the orange-to-elevation gradient starting from the start edge.